The runnables that update the inventory adjustment reasons screen refer to the reasons callback as a type nested inside Activity_InvAdjustmentList. That nested reference probably no longer resolves, so the screen fails to build. The warehouse spinner setup should compile again and keep working unchanged.

SetupWarehouseSpinnerRunnable keeps a parent of type Activity_InvAdjustmentList.ReasonsCallback. In run() it builds an ArrayAdapter from callback.activity.reasonNames using R.layout.spinner_item. It sets the dropdown resource and attaches the adapter to callback.activity.warehouseSpinner. The body only needs the callback's public activity field. The problem is the qualified type name: the reasons callback probably lives on its own now, not nested in the activity. The sibling runnables need the same fix. Those are the two loading-dialog dismiss runnables and InvAdjustmentServerErrorRunnable.

I could nest the callback back into the activity, but that class is already large. Every runnable here depends only on the callback (InvAdjustmentServerErrorRunnable also on its response), so referring to the standalone type is cleaner. I change the field, the constructor parameter and the local in run(). The file has no import for it, so I still need to check that ReasonsCallback resolves from this package and still exposes a public activity field. To test, build the project and check that the warehouse spinner still gets an adapter over reasonNames with the same item and dropdown layouts.